When the language file request fails during login while the device still reports a network connection, the login screen retries the request forever. The spinner keeps spinning, no message is shown, and the user is stuck. A failing language file should end the login attempt, hide the spinner, and show the usual connection message. A failed Google sign-in should also tell the user something went wrong instead of failing silently.

Right now `fetchLanguagePackDetails` builds a fresh Volley queue on each call. Its error listener calls itself again whenever `Utility.isNetworkAvailable` is true. If the server keeps returning an error while the device is online, this is an endless loop. Each pass also creates a new request queue that is never stopped, so the threads pile up. In the offline branch the code shows the snackbar but never removes `loadingSpinner`, so even the path that does give up leaves the spinner on screen.

I want one retry at most. I'll add a `retry` parameter that defaults to true and pass false on the recursive call, so a transient failure still gets a second chance. I prefer this to dropping the retry entirely or adding a counter. I'll stop the queue in both listeners, because each call owns its queue. When giving up, the error branch removes the spinner before showing the `internet_issue` snackbar.

Separately, the `ApiException` catch in the Google sign-in result only logs. It should also show the `some_wrong` string through `LanguagePack`.

A test should serve a backend without the language file, report internet capability, and submit valid credentials. It should then check three things: the spinner ends up GONE, the snackbar reads the connection message, and the session is not logged in.